Across the app, corner radii are converted to pixels through calls of the form `j0_2.o(17)`, routed through the oddly named `j0_2` holder in `kotlinx.coroutines`. This reads poorly next to the extension-style helpers already used on views. The dp conversion should be callable directly on the number, as in `17.o()`, so call sites read consistently. The resulting radius must stay exactly the same.

In DrinkGoalDialog, the ml/oz toggle highlights whichever unit is selected. It calls `setBackgroundStyle` with `radius = j0_2.o(17)` and a `#6485D9` border, clears the background on the other button, and swaps the text colors between white and grey_333333. This is the only place the file uses `j0_2`, through `import kotlinx.coroutines.j0_2`. The view helpers (`setBackgroundStyle`, `setTextColorRes`) are already extensions, so the static-style call to the size converter is the one thing out of pattern. The fix is to call the converter as an Int extension, `17.o()`, imported as `kotlinx.coroutines.o`, and drop the `j0_2` import. I am not adding a new local helper, because the other adapters and dialogs are moving to the same `o` extension, and one shared name keeps them in step.

The two branches must keep the same radius and colors, and only the receiver form changes. `t0_2` and `withContext` are still used and stay imported. I still need to confirm that the `o` extension in that package exists and returns the same pixel value as `j0_2.o` for an Int, or the corner rounding shifts. A quick check is that selecting each unit still gives a 17dp rounded border on the chosen button and a transparent background on the other.